The helper classes around WallpaperBackgroundPresenter use awkward parameter names such as presenter1, filesize and wallpaperbackgroundpresenter. These read poorly and make the code harder to follow. Constructor and callback parameters should have clear camel-case names that match the fields they set. Behaviour must not change.

In WallpaperDownloadSubscriber the constructor takes presenter1 and assigns it to the presenter field. onNext takes filesize and stores it in the fileSize field. The names only differ from the fields by a suffix or by letter case, which is confusing to read. The sibling classes have the same issue: FavoritesSubscriber, DownloadImageFunc, PrintErrorAction and FirstFiveImagesOnSubscribe all take a parameter named wallpaperbackgroundpresenter. I'll rename each parameter to match its field, presenter and fileSize, and write this.presenter and this.fileSize so the field is the one assigned. I'm choosing the usual Java convention over inventing new suffixes or prefixes.

The edge case to watch is shadowing. Once a parameter shares its field's name, a plain presenter = presenter would assign the parameter to itself and leave the field unset. Every such assignment therefore needs the this qualifier. In FavoritesSubscriber the field is response and the parameter becomes imageResponce, so no qualifier is needed there. A test should check that a subscriber built with a presenter keeps it, and that onNext stores the value it is given.